Several activity and adapter classes produce compiler and IDE warnings: view lookups cast to their real type after fetching a plain View, a redundant Parcelable cast when passing the tapped product to the next screen, an unneeded non-null assertion, and imports that are then unused. I want these warnings gone with no change in what users see.

In ProductList, the toolbar and its title are fetched with findViewById typed as View and then cast to Toolbar and TextView. The product passed to BrandItemDescription is cast to Parcelable, which makes the Parcelable import necessary. I will give findViewById the target type directly, which makes each cast redundant. I will also drop the Parcelable cast and its import. The same lookup pattern appears in RequestComplaint, SignupCustomer, UpdateProfile, ContactUs and ComplaintAdapter's view holder, so I will fix them together and remove any View imports that become unused. In BrandItemDescription, onOptionsItemSelected receives a non-null MenuItem, so the !! does nothing.

One subtlety is the failure mode if an id is missing from a layout. With the old code, the cast throws. With the new code, the platform-typed result probably fails later, at first use. Since the ids are expected in each layout, that difference should not matter in practice. For the extra, dropping the cast only works if the element type of productList already implements Parcelable, so that putExtra still resolves to the Parcelable overload. I still need to confirm that the element type is not also Serializable, because that could make the call ambiguous. A check should confirm that tapping a product still opens the description screen with the correct item. It should also confirm that each screen's toolbar title still shows.